When I wear the full phantom armor set, the night vision bonus flickers and the screen keeps pulsing dark and light. The bonus should give steady night vision for as long as the whole set is worn. It should still wear off soon after a piece is removed. The other mob armor sets with a night vision bonus have the same flicker and need the same fix.

Right now onArmorTick checks slots 0 to 3 for the phantom boots, leggings, chestplate and mask. When all four match, it reapplies night vision (MobEffects.field_76439_r) for 100 ticks at amplifier 1 and clears field_70143_R. Reapplying every tick does keep the effect from expiring. The trouble is the remaining duration. It never rises above 100, and the game makes night vision flicker whenever fewer than 200 ticks are left. So the effect flickers the whole time the set is worn. Applying it more often would not help, because only a longer duration gets past that threshold.

I'll raise the night vision duration to 400, which stays well above 200. The cost is that the effect now lasts up to 400 ticks after a piece comes off, and I'll update the comment to say so. The fall-distance reset stays as it is. The zombie, zombie pigman, spider, cave spider, blaze, wither skeleton, ender and dragon sets get the same change to night vision only. Their fire resistance and other effects keep 100. A test should check that night vision never drops below 200 while the set is worn.